The object handed down every SQL Server request path (executeFirst, sendRequest, onFlush, the cursor command, the token reader's readUntilDone, readInfo, readEnvChange and rerouteConnection) has a type name that suggests it holds escape-processing settings. From how the token reader uses it, it actually seems to be where server INFO messages and similar notices end up as warnings. Anyone reading or extending the request code is misled about what it carries. Every signature should name it for what it is, and execution, prepare, cursor and reroute behaviour should stay exactly as it is.

Today every request class and the token reader take a parameter of type EscapeSettings from the sqlserverbase package. In ExecuteSqlRequest it is threaded through executeFirst, executeNonFirst, executeAlt, executeDefault, sendRequest, sendFallbackRequest and onFlush. TdsCursorCommand does the same, and also uses it in readToken, sendReexecute and flushFetch. The abstract base, AbstractSqlRequest, declares the abstract methods and routes through dispatchExecute and processCommand. None of these methods interpret the value themselves. They pass it down until it reaches the token reader. The readInfo doc says that with no EscapeSettings the INFO token body is skipped, which tells me the object is probably the sink that server notices are added to, not configuration for escape syntax.

The need is purely one of naming. The type is named after something it does not seem to do, and the parameter names (escaper, out, escape) add to the confusion. I am changing the type to WarningChain across the abstract declarations, the overrides in ExecuteSqlRequest and TdsCursorCommand, and the token reader methods, including its doc comment. I am not touching the method bodies. The opcodes (11, 13, 10, 12, 2), the readState resets, and the order of reset and send calls all stay as they are.

I could also rename the parameters in the same pass, but I am keeping escaper and out for now so that the signatures change in one dimension only and the edit stays mechanical. Renaming those locals can come as a separate cleanup. I also considered adding a new warnings type and adapting the old one to it. That would leave two names for the same thing, so a straight rename is cleaner. Whether the class itself is renamed in its own file, or an existing WarningChain type already fits, still needs a look before I settle the imports.

The overrides carry @Override, so any override I miss will fail to compile against the new abstract signatures. That protects the subclasses of AbstractSqlRequest. Callers outside these files that declare or pass EscapeSettings variables need to be updated too. Those are probably in the statement and connection classes, and I need to search the whole project for remaining imports of the old name, including reflective or string references. The null case must keep working, because readInfo skips the body when nothing is passed.

Tests should pin down that behaviour is unchanged. A statement executed through the prepare-then-execute path, the combined path and the unprepared fallback should still return the same results. An INFO message from the server, such as one produced by a PRINT, should still appear as a warning on the statement. A cursor-based query should still fetch and close as before. A routing ENVCHANGE should still reconnect. Beyond that, a clean compile with no remaining references to the old type is the main check.